On a to-do's co-processor list, tapping "提醒" next to a member should open the new-remind screen with that member already picked and the selection locked. Today the member does not reliably arrive on the remind screen, so the user cannot remind a co-processor by name. This reminder flow is the main reason to open the list.

In CoprocessorActivity, the remind click marks the SelectUserBean as selected. It then navigates to "/base/newRemind" with disableSelect, taskId, testName and businessType, and passes the single-element ArrayList through withObject. ARouter's withObject hands the object to a SerializationService, but the route tables register only the "base" and "old" groups, so the app probably has no such provider. The user list then never gets through intact, and the remind screen opens without the member picked. Since an ArrayList is already Serializable, I will pass it with withSerializable. That keeps the list's type without a JSON round trip. Whether SelectUserBean itself is Serializable, and how NewRemindActivity's autowiring reads userBeans, still need a look.

Other withObject calls and object extras read through the generated Autowired classes still need a JSON service. So I will add a Gson-backed SerializationService at "/service/json" and register its "service" group and the provider index. A test should go from the to-do list through "移出" and "查看协同处理人", tap "提醒", and check that NewRemindActivity opens showing "王芳".